The order receipt screen no longer builds against the updated shared base fragment. The base class now exposes its view model and navigation router under new names, and those names clash with the receipt fragment's own private fields. The receipt feature contract has also been renamed. The fragment needs to compile against these changes and behave exactly as it does today: back-press routing to a follow-up flow, dispute handling, check-in navigation, the map intent, and the feedback and rating dialogs. Receipts are a core checkout screen, so the build cannot stay broken.

Today the fragment keeps a private `viewModel` (an `OrderReceiptViewModel` from `by viewModels` with `OrderReceiptViewModelFactory`) and passes it to the base class through `provideViewModel()`. It also has a `lateinit var router: OrderReceiptRouter2`, which is assigned in view creation before `bindView`. `handleOutput` uses that router for almost every effect, and the check-in effect navigates through `router.fragment.navigationRouter`. The base fragment has since changed. It now declares the view model as a property, `viewModel: BaseViewModel<*, *, *>`, instead of a provider method, and the navigation router that was reached through `navigationRouter` is now called `router`. Both of my field names now collide with base members, and Kotlin won't let a subclass declare a property that hides a supertype member without `override`.

The fix is to rename my own fields rather than fight the base names. They become `receiptViewModel` and `receiptRouter`. I satisfy the base contract with `override val viewModel` that has a getter returning `receiptViewModel`. The getter matters. An initialiser would evaluate the `viewModels` delegate while the fragment is being constructed, before it is attached, and that would fail. The getter keeps the lazy resolution exactly as it is now. I could instead override `viewModel` directly with the concrete type via the delegate. I keep a separate private, concretely typed property because the controller and `onDisputeSelected` need the `OrderReceiptViewModel` type for its events. A private property also cannot be the thing that overrides a base member that is probably more visible.

The check-in navigation now reads `receiptRouter.fragment.router.navigate(receiptRouter.fragment.navigator, …)`. Here `fragment` is the fragment I pass into `OrderReceiptRouter2(this, …)`, so `router` on it resolves to the base navigation router. Once I rename my own field, there is nothing left for it to be confused with. That is a second reason the rename has to be complete. If any stray `router` reference stays in `handleOutput` or the back-press callback, it would silently resolve to the base navigation router instead of the receipt router. It might even compile where the method names happen to overlap. So I need to check every use, including `routeToFlow`, `feedBackAction`, `showBadMarkDialog`, `showBadMarkExplanation` and the `childFragmentManager` calls.

The feature contract type has been renamed to `ReceiptFeature`. Rewriting every `OrderReceiptFeature.Event…` reference would work. An import alias that keeps the old name locally is smaller and leaves the event call sites untouched, so I'll use the alias. The ordering constraints stay as they are: `receiptRouter` is still assigned before `bindView`, and the back-press callback is still registered on `viewLifecycleOwner` only when `data.nextFlowData` is non-null.

Injection now lives in a separate extension on the app component. It assigns `appSettings`, `configHelpRouter`, `paymentCardInfoConverter` and `receiptTimeFormatter`, and none of those names change, so it needs nothing from this rename. The comment in `onAttach` about injection running before `super.onAttach` still holds. Other subclasses of the base fragment probably need the same `provideViewModel` to `viewModel` migration, and that still needs a look.

A test should confirm several things. The base class's `viewModel` must be the same instance as the fragment's `receiptViewModel`. `onDisputeSelected` must still dispatch `OnSelectOrderItemDisputeReasonEvent` with the given item and reason. With `nextFlowData` set, back press must call `routeToFlow` on the receipt router. `GoBackEffect` must do the same. `NavigateToCheckInFlowEffect` must send a `ScanCheckInBarcodeFlowData` request through the base navigation router. Finally, the test should confirm that accessing `viewModel` before attach is never needed during construction.